The store's Parcelable wrappers, StoreBasicDetailsModel$$Parcelable and its siblings for Tooltip, TextElement and StorePolicy, are hard to read and maintain. They depend on a tracker type and a wrapper interface with unclear names (`k4.d.a`, `k4.d.g_2`) and call single-letter methods. They also reach into the tracker's internal list to assign ids. The wrappers should use Parceler's own identity tracker and wrapper interface through their named methods. Parcels must keep exactly today's layout, shared references must still come back shared, and instance-loop detection must keep working.

Today each wrapper implements `g_2<T>` and passes an object of type `a` through `write` and `read` as the identity tracker. On write, `tracker.c(model)` looks up an existing id, and -1 means the object is new. In that case the code appends the model straight onto the public list `tracker.a` and writes `tracker.a.size() - 1` as the id. On read, `tracker.a(identity)` checks whether the id is known and `tracker.d(identity)` checks whether it is still only reserved. `tracker.b(identity)` fetches the stored instance, `tracker.g()` reserves a slot, and `tracker.f(id, obj)` registers an object. Nothing in these names says what the calls do. The comments carry all the meaning, and it is easy to misread which `a` means what.

The underlying need is to express the same protocol in terms of Parceler's `IdentityCollection` and `ParcelWrapper`. The mapping looks direct. `c` becomes `getKey`, `a(int)` becomes `containsKey`, `d` becomes `isReserved` and `b` becomes `get`. `g` becomes `reserve`, and `f` becomes the two-argument `put`. The write side is the one place that is not a rename. Rather than appending to the tracker's list and computing `size() - 1` myself, I want to call `put(model)` and write the int it returns. That moves id assignment back inside the tracker instead of depending on how it stores things. I need to confirm that the one-argument `put` returns the new entry's index. If it returns something else, the ids on the wire change and a reader would resolve repeated references to the wrong objects.

I could keep the direct list access and rename only the other calls. I won't, because writing into the field from outside is exactly the coupling I want gone. It also splits one step, registering the object and learning its id, across two statements that could drift apart.

The edge cases are mostly about keeping the wire format fixed. The null-versus-empty list marker in StoreBasicDetailsModel must stay untouched: -1 for null, otherwise the count. So must the field order, since the parcel carries no names, and the nullable-Long encoding in Tooltip. On read, the object is still registered under a reserved id before its fields are read. A nested reference back to it therefore still hits `isReserved` and throws `ParcelerRuntimeException` rather than returning a half-built instance. I also want to check how `getKey` treats a null model, because these writers call it before any null handling.

The static `write` and `read` signatures change their tracker parameter type. Every caller that threads a tracker through nested wrappers has to change in the same step. That includes Tooltip, TextElement and StorePolicy, and probably the NavigationBarEntry wrapper used for the navigation bar list, plus anything else still importing the old types. Otherwise the shared tracker no longer type-checks across nested calls. I'll search the project for remaining references to `k4.d.a` and `g_2`.

A test should round-trip a StoreBasicDetailsModel through a real `Parcel` and compare its fields. It should include a null list and an empty list and check that each comes back as it went in. It should place the same nested instance twice and assert that reading yields one shared instance. It should assert that the first id written for a fresh tracker is 0, which pins the id behaviour of `put`. Ideally it also covers a construct that triggers the instance-loop exception, to show that detection still fires.